Filter builders across the report view models identify filter kinds with bare integers: 1 for subject, 5 for class, 12 for class type, 25 for school, and so on. These numbers are repeated in many places and have to match what dispatch code expects. Typos and drift are easy and hard to spot. Each filter kind should be referred to by a single named value.

In CommentFilterVM, the school, subject and class-type filters are built by passing 25, 1 and 12 directly to FilterEntityV2.genFilter. The same numbers, plus 5, 24, 22 and 17, appear in TempRankVM, TempReportVM, AbstractClassVM and ReportViewModel. The meaning lives in the Chinese label next to the number, and for 5 and 24 in a comment. Because dispatch logic matches on these parent IDs, for example treating 5 and 24 both as class selections, a mistyped literal silently breaks selection handling. I want one named constant per kind on FilterEntityV2, such as SUBJECT, CLASS, CLASS_TECH, TYPE, CATEGORY, COMBINATION and SCHOOL. Every call site should use those names.

Each constant must keep exactly the current value, so behaviour is unchanged. In this file, only the three literals change. AbstractClassVM still passes 22 to build its combination filter with the category name as title. That looks odd next to CATEGORY and COMBINATION, so it needs a separate look before I touch it. Code that compares IDs, probably in dispatch or reducers, should also move to the constants. A small test should pin that each constant equals its old literal and that built filters carry those IDs.